When an account is deleted, the local data cleanup and the clearing of the stored login should happen as one coordinated step. Other writers to the same auth storage, such as the push-token handler, should not slip in between, so no stale or mixed account data remains.

Today, after the server deletion succeeds and `store.sessionSnapshot()` still equals the captured snapshot, `DeleteAccountJob` runs `DeleteAccountCleanup(viewModel, snapshot)` and then calls `store.clearLocalAuth()` as two separate steps. Nothing ties them together. Meanwhile `PriroZoMessagingService.onNewToken` writes `fcm_token` straight into the app's `dataStore` on Firebase's own thread. A token write can probably land between the cleanup and the clear, or race with them, and leave storage in a mixed state.

I don't want a local lock just in this job. I'm routing both paths through the shared helpers in `app.challenge`. The deletion hands its cleanup and the store to one auth sync task and invokes it. The messaging service saves the token through `saveAuthValue(app.authRepository, token)` instead of editing `dataStore` directly. I still need to check that the task runs the cleanup before clearing auth and serialises with `saveAuthValue`.

The snapshot check and the `MessageException` on a mismatch stay exactly as they are. Tests should pin down three things: cleanup and clear run only when the snapshot matches, nothing is cleared on a mismatch, and a concurrent token save never interleaves with the deletion.